The favourite add/remove events and requests in UserDataHandler have misleading names. "FavoriteCheck" actually adds a favourite, and "NameCheck" actually removes one by url. Callers and subscribers are hard to read and easy to get wrong. Rename them so each name says whether a favourite is added or removed, with no change in behaviour.

In this category page, two onEventMainThread overloads subscribe to UserDataHandler.FavoriteCheckEvent and NameCheckEvent. Both call adapter.notifyDataSetChanged() when the event is non-null, changed is set, and an adapter exists. In the handler, FavoriteRequest saves a video and answers with FavoriteCheckEvent. NameCheckRequest deletes by url and answers with NameCheckEvent. Neither name says add or remove, which is why the detail fragment's comment has to explain that NameCheckEvent "can only clear" the heart.

I'm renaming the pairs to FavoriteAddRequest/FavoriteAddEvent and FavoriteRemoveRequest/FavoriteRemoveEvent and leaving their fields and the matched/changed meanings alone. EventBus dispatches on the parameter type, so every subscriber has to move in step with the handler classes. Otherwise an old overload would silently stop receiving events. That means this page, VideoDetailFragment, LoadController, FavoriteClickListener, and the UserDataJobsTest posts all change together. The tests should still pin down three things: a repeat add reports changed only the first time, remove reports matched and changed, and the lookup reflects both.